The fragment constructors and other classes resolve their Koin dependencies through unclear short names such as `org.koin.android.a.a.a_2.a(this).a().d().b(...)` and the qualifier type `org.koin.core.g.a_2`. These names say nothing about what is being looked up and probably do not match the Koin API the project builds against. Each lookup should read as a plain root-scope get with no qualifier and no parameters, so that maintainers can follow it and the code compiles against the real library.

Today the `ProfileListFragment` constructor fills `preferences`, `permissionManager` and `stringProvider` with a chain of one-letter calls on `a_2.a(this)`, and it types its null qualifier as `org.koin.core.g.a_2`. The comment already says the lookup happens through Koin with no qualifier and no parameters, but the call chain gives no hint that it gets the Koin instance, reaches the root scope and calls get. I plan to spell the chain out as `ComponentCallbackExtKt.getKoin(this).getScopeRegistry().getRootScope().get(...)` and to type the qualifier as `org.koin.core.qualifier.Qualifier`. The `Reflection.getOrCreateKotlinClass` arguments, the null qualifier and parameters, and the casts all stay as they are, so behaviour should not change.

I am keeping the explicit call instead of switching to a `by inject()` style helper. That keeps each lookup eager at construction, as it is now, and it keeps the edit mechanical. The same rename has to happen in every other class that uses the pattern: `VoiceReplyFragment`, `DevicePickerFragment`, and `RITM_App` with its casts of `(org.koin.core.g.a_2) null`. Module factories such as `ConnectionProfileManagerFactory` also need `Scope` and `DefinitionParameters` in their signatures and `get` in place of `b`. I should search the project for any leftover `a_2` reference. A test should build each fragment under a started Koin with these definitions and check that the three fields are the registered instances.